The BaseActivity helpers that show and hide the shared loading dialog have misleading names. The one that dismisses the dialog is called as if it checks something and fires a request, and the one that shows it carries an unexplained "2". Call sites like AccountJifengActivity therefore read wrongly. Rename both helpers so their names say what they do, and update every caller, with no change in behaviour.

In BaseActivity, checkAndRequest() only dismisses loadingDialog if it is non-null and showing, inside a try/catch. showLoading2() inflates R.layout.loading and reuses a single dialog across calls. In AccountJifengActivity, the flow-list callbacks (onSuccess and onError) and the member-search onSuccess in showFilterDialog all call checkAndRequest() just to hide the spinner, and showFilterDialog opens it with showLoading2(). Someone reading onError could think a retry request is being sent, and there is a comment elsewhere explaining that "loading-off goes through checkAndRequest". That comment exists only because the name hides the intent. I am renaming the pair to showLoading() and cancelLoading(). I could add the new names as wrappers and leave the old ones in place, but two names for the same thing would keep the confusion going.

The rename needs to reach every caller. That includes the OTA activities' showProgress callbacks, WebViewActivity, the search-order activities, FaPiaoCalenderActivity, JsItemDialog (which casts its context to BaseActivity), and BaseFragment's runOnUiThread wrappers. The comments that mention checkAndRequest must change too. I should still check whether anything outside these files calls the old names. I also need to confirm that no subclass already declares its own showLoading() or cancelLoading(), because the new base method would then be overridden or clash. There is no behaviour to test. A clean compile plus a quick check that the spinner still appears and dismisses on both the success and error paths is enough.